The my-attendance screen still reaches the image loading library through an unclear package (com.e.a.b) and single-letter builder and loader methods. Other screens are moving to the library's real, named API, and once the old path goes away this screen will no longer compile. Even now nobody can tell from the code which call sets a placeholder, caching, or the display style. I want this screen to use the named image-loading API so it builds alongside the rest. Avatars and punch photos must keep exactly the same placeholders, no caching, bitmap config and square-corner display.

Right now the activity imports DisplayImageOptions from com.e.a.b. In its setup code it builds two option sets, headOptions and photoOptions, with chains like .b(int).c(int).d(int).b(false).d(false).e(false).a(Bitmap.Config.RGB_565).a(new com.e.a.b.c.c_2(0)).d(). In the list adapter it then calls imageLoader.a(url, view, options) for the parent avatar, the punch photo and the second punch picture. The behaviour is fine. The names are the problem: they say nothing, and the sibling screens (NightDetailActivity, TeacherAttendanceActivity, TeacherToldFragment) are being switched to com.nostra13.universalimageloader.core. This file has to follow or it breaks.

The hard part is mapping each opaque call to the right named method without changing what it does. The names don't help, so I go by argument type, by position, and by the identical chain in the sibling screens. The three int calls with the same drawable are loading, empty-URI and failure placeholders: showImageOnLoading, showImageForEmptyUri, showImageOnFail. The three boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. The Config call is bitmapConfig, and the displayer call is displayer. The trailing no-argument d() is build(). One trap is that b and d each appear with both an int and a boolean, and d appears a third time with no argument. I have to resolve them by overload, not by letter. Otherwise I could end up with a wrong placeholder or caching turned on.

For the displayer, com.e.a.b.c.c_2(0) takes a single int and sits in the displayer slot, which points to a rounded-corner displayer. I'll use RoundedBitmapDisplayer(0). A radius of 0 keeps the corners square, as they are today. I considered dropping the displayer, since radius 0 looks like a no-op. I'd rather keep the shape the same as the other screens and avoid any subtle change in how bitmaps are drawn. That also keeps the screens easy to compare. I'll keep all three flags false here. NightDetailActivity and TeacherToldFragment pass true, but this screen disables caching, and changing that isn't part of this work.

The loader calls become displayImage(uri, imageView, options), with the same arguments in the same order. That includes the "" + url concatenation and the explicit empty-string load into photoIcon2 for non-"1" attendance types. The empty load matters: rows are recycled through the holder tag, and loading "" makes the empty-URI placeholder replace whatever the previous row left behind. So that branch has to stay as it is.

This file uses MyAttendanceActivity.this.imageLoader but doesn't declare it. It is probably inherited from CommonActivity, so that field's type and initialiser still need a look. It must become the named ImageLoader, obtained with getInstance(), the way NightDetailActivity does it. If not, displayImage won't resolve. The other screens have the same dependency, and any remaining users of the old package in other files have to move together so nothing still refers to it.

For checking: headOptions should give head_man for loading, empty and failure, and photoOptions should give default_photo for all three. Both should have memory cache, disk cache and EXIF handling off, RGB_565, and a RoundedBitmapDisplayer with radius 0. In the adapter, a row with AttendanceType "1" should load PunchPic into photoIcon2. Any other type should leave photoIcon2 showing the default_photo empty-URI placeholder, even after recycling a type-"1" row. And the screen should build with no reference to the com.e.a.b package left.